When the client starts, it reads the jetpack settings from a file in the game's working directory. The streams it opens for this are never closed, so the file handle leaks, and this can keep the file locked. The streams should be closed reliably, whether the read succeeds or fails.

Right now, client setup opens a FileInputStream on the relative path "Settings.jetpacks" and wraps it with settingsInput into an ObjectInputStream. It then reads a JPSettings object. Neither stream is closed, either on success or when the catch block falls back to new JPSettings(). That leaves an open handle for the rest of the session. That probably matters most if something later wants to write the same file, especially on Windows, where an open file can't be overwritten.

I'll turn the block into try-with-resources that declares both streams. If settingsInput throws while wrapping, the already-opened FileInputStream is still closed. I prefer this over adding a finally block with null checks. It's shorter and handles partial construction correctly. The existing catch of Exception stays and still swallows failures, including close failures, so the fallback to defaults doesn't change. A test should check that the file can be deleted or rewritten after loading, both for a valid file and for a corrupt one.